When a named configuration from the shared registry is applied to a node's generic realizer, a listener in that configuration can change the node's box. The lines attached to that node do not follow the change. Their paths keep the old geometry until something else moves the node, such as a call to `TableBoard.setBounds`. Applying a configuration that moves or resizes a node should leave its connecting lines drawn against the new box straight away, just as setting the bounds directly does. Otherwise the board shows edges that point at the wrong place.

Today `GenericNodeRealizer.invalidateLayout` and `invalidateContents` only clear the `layoutValid` and `contentsValid` flags, and the `paint` override sets both back to true. The existing test checks that applying a config clears `layoutValid`, so applying a config probably reaches `invalidateLayout`. Nothing in that path touches the lines. The realizer cannot rebuild them because it knows neither the `TableBoard` it belongs to nor its `Node`. The loop that rebuilds line paths lives inside `TableBoard.setBounds`, right after `setFrame`.

My plan is to give the realizer a board and a node. `TableBoard.nodeRealizer` will build it through a package-private constructor. The public no-arg constructor stays and passes nulls, so a realizer on no board keeps working and its `invalidateLayout` does nothing. I will move the edge loop out of `setBounds` into a package-private `invalidateLines(node)` that both `setBounds` and `invalidateLayout` call, so the rebuild logic exists in one place. The registry is a static shared object with no notion of boards, so making it find the board itself is the wrong direction. A frame-change listener on every realizer would also be heavier than this. With this in place the validity flags and the `paint` override have no purpose, and `invalidateContents` becomes empty. I still need to check that no other code reads those flags before dropping them.

The test should build a real board with two nodes and an edge between them, and check the line's path bounds before applying the config: centre to centre, (10, 10, 100, 0). It should then register a listener that enlarges the node's frame, apply the config twice, and assert that the listener ran exactly once. Finally it should assert that the path bounds now reflect the new box, (30, 10, 80, 20).